The card services view in the console misbehaves in three ways. Refreshing the service list can crash when the service or tree root is not ready yet. A factory dropped from the OpenCard.services property still shows as active after a refresh. Opening the services window for one factory overwrites the icons shared by the whole tree, and if that card has no supplemental icon, the window gets a broken or missing image. The list should refresh cleanly, show the true active set, and every window should get a usable icon.

Right now listServices goes straight to rootNode.removeAllChildren() and later calls svc.getProperty("OpenCard.services"). If either field is still null, for example before setup finishes, that throws. It is a harmless no-op when there is nothing to show, so the simplest fix is to return early when svc or rootNode is null. The second pass reads the names in OpenCard.services and marks the matching factories active. It never clears the flag on entries from earlier calls, though, and the factories vector outlives a single call. A factory that was removed from the property keeps its old active state. I'll reset every entry in factories to inactive just before that pass, so the flags reflect only the current property value.

The action handler for opening a factory's window assigns its result to the fields svcIconActive and svcIconInactive. listServices uses those same fields, so one window can change how the rest of the tree looks. It also loads the supplemental path blindly. I'll move the icons into local variables and pass those to CardServicesWindow, and leave the shared fields alone. I'll also add a fallback chain. The handler tries the supplemental file first, but only if it exists on disk. After that it tries DefaultService32.gif under GuiIconsPath, and then ScConsole.getIcon("ServiceIconActive"). Checking with File.exists avoids depending on how loadImageIcon handles a missing path. The null checks cover a load that returns null. The inactive icon is still built with ScUtil.addRedX from whichever active icon wins. I still need to confirm that File is imported.

Tests should cover several cases. A refresh with svc or rootNode null must not throw. Removing a name from OpenCard.services and calling listServices must leave that factory inactive. Opening a window for a card with no supplemental icon must give it the default icon, and the shared tree icons must stay unchanged.